The entry table model offers two names for several single operations: `cellValue` and `getCellValue`, `toModelRow` and `toModelIndex`, and `getDateFilter` and `getSelection`. Callers mix them, so it is hard to tell which one is the real entry point. Many parameter and local names also mislead. Entry ids are called `rowHeader` or `header`, a status value is called `schedulingMode`, and a blank flag is called `container`. I want one name for each operation, with every caller using it, and names that say what the values are. The model's behaviour must stay exactly the same.

The model keeps a thin alias layer near the end of the class, under a comment saying these are the names "the renderer and FilterPanel call". `toModelRow` only forwards to `toModelIndex`. `getCellValue` only forwards to `cellValue`. `getDateFilter` only returns `getSelection()`. So the same lookup goes by two names. FilterPanel calls `cellValue` directly but `toModelRow` through the alias, and TableMouseHandler uses `cellValue`. There is no behaviour behind the duplication. It just makes a reader check whether the two paths differ.

I collapse each pair onto one name. For cell access I keep `getCellValue` as the real method and rename `cellValue` to it, because that name already exists and the renderer probably already calls it. Keeping the old short name and deleting the getter-style one would be the other option, but it breaks more callers and does not match the getter convention the class uses elsewhere. For row mapping I keep `toModelIndex`, which the two navigation methods and others already use. For the date range I drop `getDateFilter`, since `getSelection()` returns the very same TaskTree. After that, FilterPanel's `refresh` and `updateDateRange` call `getSelection()`. FilterPanel's copy and export loops call `toModelIndex` and `getCellValue`, and TableMouseHandler calls `getCellValue`. Other callers of `toModelRow` or `getDateFilter` probably exist in the renderer or elsewhere. The compiler will find them once the aliases are gone, but I still want a project-wide search.

The renames inside the class only fix what the names say. The `Integer` passed to `setFlags`, `setColor`, `isVisible`, `indexOf`, `select` and `setSelected` is an entry id, because it keys `indexById` and the selection tree, so I call it `id`. The same goes for the local in the linked-entries loop. In case 180 the switch runs over NotStarted and similar values, which are status kinds, so I rename the variable from `schedulingMode` to `status`. In `load` the flag comes from `isBlank()`, so I name it `blank`. The loader parameter is just `doc`. The child in `accumulate` becomes `child`, and the column built in the constructor becomes `column`. In `getSubEntries` I rename `outAl` to `predecessors` to match what I take field 9 to hold. That reading is worth confirming against Entry.

I also remove some noise. `rows` is a typed `Vector` of Entry, since `getSubEntries` already assigns `rows.elementAt(...)` to an Entry without a cast. So the `(Entry)` casts in `getCurrentEntry`, the two navigation methods and the index lookups can go. The ternary `(entry != null) ? entry : null` returns the same value either way, so the method can simply return the element. The `IndexOutOfBoundsException` catch around it stays. The `(Integer)` casts on `entry.getId()` only compile without the cast if `getId()` is already declared as Integer, which I expect. In the width scaling I pass `width` straight to `UiUtils.scaleValue` instead of copying it into a float first. If that method takes a float, Java widens the int implicitly, and the result is still cast back to int, so the scaled width is unchanged.

The edge cases stay as they are. `getCellValue` keeps its guard for `rowIndex < 0 || rowIndex >= rows.size()`. `isVisible` keeps its bounds check against `visible.length`. `indexOf` still returns -1 for unknown ids. `refresh` still checks for a null TaskTree before resetting dates. FilterPanel's date check tests `getStartDate()` twice where the second test was probably meant to be `getFinishDate()`. Swapping the accessor name does not touch that, and I leave it as a separate question.

Since nothing should change at runtime, tests should pin down that sameness. `getCellValue` should return the same level values for column 8 that FilterPanel's copy and indentation code reads. `toModelIndex` should map view rows to the same model rows under a filter. A filter refresh should still reset the selection's dates. A clean compile of the whole project is the main proof that no caller still uses a removed name.